When the app announces one login more than once, the chat client starts a second login even though the store is already open. Also, a connect answer that arrives after logout can start a new connection while no user is signed in. Both should be no-ops that leave the client's state intact.

Today the login path treats a call as a repeat only when isLogin is set. The app can announce the same login twice. The second call can arrive before isLogin is set but after the store has finished opening, which is what isCompletedInited records, and it then runs login again. I'll also treat isCompletedInited as "already logged in", answer SUCCESS through the callback as the existing branch does, and return. In mayBeInitConnnect, the only guard is isConnectionInited, which logout clears. A callback that arrives late, after logout, therefore sets the flag and connects with no user. Requiring isInited and CommonUtil.isLogin() before setting the flag covers that case. It leaves the flag untouched, so the next real login can still connect.

I prefer gating at these entry points over reworking when logout clears the flags, because the flags are shared elsewhere. Tests should log in twice and check that the callback succeeds and the stored conversations survive. They should also check that no connection starts after logout.